The supply screen can crash or hang in a few situations. Tapping the price-type picker before the price types have loaded, or after loading them failed, hits a null or empty list. A spec whose value list is empty makes the spec-joining helper throw when edited specs come back. When the data request fails, the loading dialog never goes away. The screen should tolerate all three and stay usable.

In the click handler for the price-type picker, the code builds a list of names by looping over `sysPriceType.size()`. If `sysPriceType` is null or empty, because the request has not returned or it failed, that either throws or opens an empty picker. I'll check `ObjectUtils.isEmpty(sysPriceType)` and leave the switch case early, after the fast-click guard. `getStrings` has a broken else branch: on an empty list it calls `arrayList.get(0)`, which always throws IndexOutOfBoundsException. The comments on it and on `attrBeanlauncher` even record that callers must avoid this. I can't guarantee every caller passes a non-empty list, because every spec goes into the detail JSON, including ones with no values. So I'll make the helper return an empty string and update both comments to say so. I prefer this to filtering at the call site, because it also covers any other caller.

The request callback that ends in `updateSectionVisibility()` only handles success. The dismiss is probably in the success path, so on error the loading dialog stays up. I'll override `onError`, call `super.onError(e)` to keep the base handling, and call `dismissLoadingDialog()`. Tests should check three things: tapping the picker with a null or empty `sysPriceType` does nothing, `getStrings` of an empty list gives "" while ["1","2","3"] still gives "1,2,3", and a failed request closes the dialog.